The reconnect alarm scheduler only half-handles the different reconnect modes. Its receiver listens only for the action that matched the state at construction, so a reconnect broadcast scheduled under another mode never arrives. Cancelling also affects only the most recently scheduled alarm, so earlier alarms with other request codes keep firing after a stop. The scheduler should receive every reconnect action whatever state it was built in, and a stop should cancel all pending reconnect alarms. Otherwise reconnects are missed, or they happen when nobody wants them.

Today registerReceiver builds its IntentFilter from getReconnectAction() at construction time. If the state that picks the action changes later, the alarm that schedule sets uses a new Intent(getReconnectAction()) with a different action, and the receiver filters it out. schedule also keeps only the last PendingIntent in alarmIntent, so stopSchedule cancels that single one. An alarm set earlier under a different requestCode is a distinct PendingIntent, and it survives the cancel.

For the filter, I'll keep the current getReconnectAction() entry and also add all three action strings: SCHEDULE_RE_CONNECT, SCHEDULE_RE_CONNECT_VC and SCHEDULE_RE_CONNECT_LIVE. IntentFilter ignores a duplicate action, so the overlap is harmless. I could re-register the receiver each time the state changes, but that spreads registration logic around, while one broad filter is simple. ReConnectReceiver probably needs a look, to make sure it handles every action the same way and doesn't branch on the action in a way that breaks.

For cancelling, I'll keep a fixed array of three PendingIntents, indexed by requestCode, and fill the slot in schedule. stopSchedule then cancels every slot that isn't null, so before the first schedule it still does nothing. I'm assuming requestCode only ever takes the values 0 to 2. Any other value would throw ArrayIndexOutOfBoundsException, so the callers that choose requestCode need checking. The alarmIntent field stays as the most recent intent, in case other code reads it. The slots are not cleared after a cancel, which is fine because cancelling a spent PendingIntent again is harmless.

A test should schedule under two different request codes and check that stopSchedule cancels both. A second test should change the mode after construction and check that the broadcast still reaches the receiver.